The checkout remote data source works against loose typing. The response mapping goes through an extra adapter instead of using the mapper directly. removeVoucher accepts a nullable code and sends a null through as the time-slot id. I want both typed plainly so a missing code is caught at compile time rather than reaching the API.

Today the combined Single from the checkout request and `tokenRepository.isAccountGuest().toSingle(false)` is mapped through `ConsumerFunctionAdapter(6, CheckoutResponseMapper(this))`. The purpose of the 6 argument is unclear. The adapter appears to exist only to give the mapper a shape that `map` accepts. I want to pass `CheckoutResponseMapper(this)` straight to `map` and drop the `app.auth2.ConsumerFunctionAdapter` import. Before I do, I still need to confirm that the mapper implements the RxJava function type with the exact input and output types the chain expects. That direct typing fits the tightening going on elsewhere, such as the link handlers moving from `Any?` to `Single<LinkNavigation>`.

`removeVoucher` takes `code: String?`, and its doc says a null is passed on unchanged to `selectTimeSlot` as the slot id. A null slot id makes no sense, so I'm changing the parameter to `String` and rewording the doc. The interface declaration it overrides has to change to match. Every caller also needs a look, because any caller passing a nullable value now has to handle null itself. Tests should pin two things: the mapped result matches what the adapter-wrapped mapping produced, and `removeVoucher` forwards its code unchanged as the slot id.